The order detail screen's main action button handler still uses the old session, login and order-detail names. Those have been reorganized across the SDK, and the sibling listeners are being moved to the new names. This handler needs the same update so the module builds again. The behaviour must stay the same: logged-out users go to login and come back afterwards; the assignee either uploads photos or finishes the step; everyone else confirms the service.

Today `ActionClickListener` does three things. It sends a logged-out user to `LoginUiActivity` with the return-to-caller flag set. For the assignee, it calls `reviewImages` when exactly two images exist and `uploadImage` otherwise. For anyone else, it calls `startPayFlow` when `currentOrder` is null or its `state` is not 30. The session class has moved packages, and the sibling listeners now use `returnAfterLogin`, `isSellerMode`, `order`, `orderSerialNumber` and `confirmService`. That means this file points at names that are going away. I'll update the import, the login flag, the role check and the two assignee actions (`submitFinalStep` and `submitPhotos`). The non-assignee branch will read `order.serviceStatus` and call `confirmService`.

I'm keeping the branch structure exactly as it is: the null check before reading the status, the comparison against 30, and the check for two images. The pay listener's `paymentMode` became a string, so I still need to confirm that `serviceStatus` is numeric; if it is not, `!= 30` won't compile. I also need to check that `confirmService` really stands in for the old pay flow here, since the pay listener now calls it for mode "0" too. A test should cover four cases: a logged-out tap sets the flag and opens login; the assignee with two images submits the final step, otherwise submits photos; a non-assignee with a null order or a status other than 30 confirms; and status 30 does nothing.